The screenshot host starts on the login page by default, not on the app's real first screen, the welcome page. The wanted default is the welcome page. Also, when a dialog is open over a page, the captured image can draw the dialog beneath the page. That hides it or gives a different picture from run to run. Dialogs should always appear on top of their page.

Today StartHost reads the entry activity from the "start.activity" system property and falls back to LoginActivity. The real launch flow begins at WelcomeActivity, so the default should be that. Anyone who still wants login can pass the property. The capture step paints a white canvas, then walks `windows.getViewRootNames()` in whatever order WindowManagerGlobal returns. For each root it skips ones that have zero width, are not visible, or belong to another activity, and draws the rest. Nothing guarantees the activity's decor view comes first. If a dialog root is listed before the decor, the full-screen page is painted over it and the dialog disappears from the shot.

The fix is to sort the names before drawing so the decor is painted first and every other root after it. I plan to sort with a boolean key, "root is not decor", so false, the page, comes first. Arrays.sort is stable, so the relative order of several dialogs stays as WindowManagerGlobal gave it. The sort runs before the visibility and ownership checks, so a root that `getRootView` returns as null just compares as "not decor" and is then skipped by the null check as before. A test should pin that a visible dialog shows in the captured image over the page content.